When the instrumentation adapter wraps a method body in its try/catch, any exception thrown inside the method gets swallowed. The handler runs its bookkeeping and then returns a default value of the method's return type, so callers never see the original failure and the program silently carries on with bogus results. The exception should instead go back to the caller after the handler's work. Separately, the per-method name is shared statically across adapter instances, so concurrent instrumentation can corrupt it.

In addTryFinallyCode the handler stores the caught Throwable in throwableObj and checks NDSys.isEnableTrycatchMode(). Only when that returns true does it run the reset and exit calls; when it is off, it jumps to handlerResetDone. Either way, control then falls through past pCatchBlockEnd into addReturnStatementInFinally, which emits a default return of the method's return type. So the instrumented method changes behaviour: an exception becomes a normal return of zero, null or false. The fix is to load throwableObj and ATHROW right at handlerResetDone, since both paths meet there, so the original Throwable propagates whether or not try-catch mode is on. I keep addReturnStatementInFinally after pCatchBlockEnd. The normal flow jumps over the handler and probably lands there, and the method still has to end with a return. I also update the javadoc and the trailing comment so they stop describing a fall-through.

fq_method_name is currently static, so two adapters visiting classes in parallel overwrite each other's value. Making it an instance field fixes the cross-instance case. The rule that a body is visited before the next visitMethod still holds within one instance, and the comment keeps that warning. Tests should check that an instrumented method which throws passes the same exception object to its caller, with try-catch mode both on and off. They should also check that the reset and exit calls still run only when the mode is on, and that normal returns are unchanged.